The product and record repository no longer builds against the current shape of the types it depends on. The API service is reached differently now, the server-side result exception exposes its code and message under different names, the base repository's error-text lookup was renamed, and the helper that turns a failed list result into a failure of another type has moved. The repository needs to build again with exactly the same behaviour: the same error codes and messages for each kind of failure, and the same results from every request method.

Today every request method in ProductRecordRepository reads `ServerV2API.apiService` as a property. The error mapping reads `e.code` and `e.msg` from ResultException and fills in default text through `BaseRepository.getErrorMsg`. `getProduct` turns a failed list result into a failure of the single-product type by calling `listResult.toFailure()`. None of these names match what the collaborators expose now. The service is reached through `getApiService()`. The exception carries `errCode` and `errMsg`. The lookup is `getErrorMessage`. The failure conversion is available as `ResultKt2.copyFailure`. So the task is a rename pass, and the logic stays as it is.

The error mapping is the part I have to keep intact. A ResultException keeps its own code, and its message falls back to the text for 100000 when it is null. ConnectException and UnknownHostException map to 100001. InterruptedIOException maps to 100002. The three parse exceptions map to 100003. An HttpException uses the HTTP status as the code, so a 404 stays 404. Its message falls back to the 100000 text. Anything else gets only the 100000 text, with no code assigned in that branch. Each branch gets only the new accessor and lookup names. The codes and the structure of the `when` stay the same, and `watchError(code, msg)` is still called afterwards.

For the service calls I could look for a property-style alias so the call sites stay untouched. But `getApiService()` is what the other side exposes now, and calling it directly is the simplest fix. The `order` call is the one with a subtlety. It currently passes `orderNo =` and `waitSecond =` by name. The service is probably now reached in a way where Kotlin does not accept named arguments for that method, as with a Java-declared interface. So I pass them by position, and I have to check that the parameter order of `order` is really orderNo first, then waitSecond. Swapping these two arguments would not compile, since orderNo is a String and waitSecond is a nullable Int, so a mistake here would show up at once.

In `getProduct`, the success path is unchanged. It unwraps the list, and its "商品不存在" failure with code -1 is untouched. The Failure branch now goes through `ResultKt2.copyFailure(listResult)`. I still need to confirm that this helper keeps the code, message and any payload the way `toFailure()` did, and does not rebuild the failure with defaults. Otherwise callers would quietly lose the server's error code. The rest of the `when` over ApiResult stays exhaustive as written.

Beyond this file, I should probably scan other repositories that extend BaseRepository, or catch ResultException. They likely use the same old names and will need the same treatment before the module compiles. `verify` still ignores the response body and reports success once `payQuery` returns, and that stays as it is.

Tests should pin the behaviour rather than the names. Each exception type should produce its expected code and message. A ResultException with a null message should get the 100000 text. An HttpException should carry its status code through. `getProduct` should pass a list failure through with its original code and message, and an empty success list should become the -1 failure. `getProductsByIds` with no ids should still return an empty success without calling the service. For `order`, a test should check that orderNo and waitSecond reach the service in the right positions.